The CCTV list screen no longer builds. The shared recyclerview component's snappy layout manager has replaced its snap-position setting with a snap-type setting, and the activity still calls the old API. The screen must compile again and keep items snapping to the start when scrolled.

TrafficCctvListActivity creates a SnappyLinearLayoutManager and configures it through setSnapPosition(SnapPosition.START). That manager now implements SnappyLayoutManager with setSnapType(SnapType) instead, and the snap type is passed to the SnapSmoothScroller builder it uses in smoothScrollToPosition. Probably SnapPosition no longer exists, so both the import and the call break. The smallest fix is to import SnapType and call setSnapType(SnapType.START), which keeps the behaviour the same: a smooth scroll still places the target item at the start.

I leave padding, durations and interpolator alone. The activity never set them, so it keeps the builder's defaults. Other screens that still use SnapPosition or setSnapPosition need a search and probably the same edit. A test, or a manual check, should confirm the screen compiles and that a smooth scroll to a CCTV item lands it at the start edge in both portrait and landscape.